NtatqtzyldurgmarbudActivity and several other activities look up their buttons through a `ViewIds` nested class on `R`. That is not where Android's generated resources put view IDs, so the lookups do not resolve and the build breaks. All button lookups should use the standard generated view IDs so the app compiles and the buttons are wired up again.

In onCreate, this activity inflates layout_tatqtzyldurgmarbud and fetches three buttons with findViewById(R.ViewIds.…), one for each of ehoeobutuzpdgqixp, nqnlwlyfhbloaatlakldtfk and xscvlxfmlmwqxdbpvybdwex. It then attaches a click listener to each. The resource compiler generates view IDs under R.id, not R.ViewIds, so these references probably fail to compile. The same pattern appears across other activities. Some of them import com.elrovik.videoimage.ViewIds or R.ViewIds directly and use the bare ViewIds name. Those imports need to go as well, or they will stay dangling.

The fix is to point every lookup at R.id with the same ID names and leave the listeners alone. I could add a ViewIds alias class, but that keeps a parallel ID scheme alive that can drift from the layouts, so I prefer R.id. I still need to check that each ID actually exists in the corresponding layout XML, because a missing one would compile but return null at runtime. A simple instrumentation test can launch each activity and assert that all three buttons are non-null.